The exit helpers in the application class pass the "system_exit" flag to HomeActivity and LoadActivity as a raw string literal. If the receiving side reads a slightly different key, the exit quietly fails. Both senders should use one shared key definition.

Two methods in MyApplication build an Intent with FLAG_ACTIVITY_CLEAR_TOP. One targets HomeActivity and the other LoadActivity. Each puts a boolean extra under the literal key "system_exit". The activities probably read that key back to decide whether to finish. Because the key is typed inline at every use, a typo on either end would compile fine and simply break the exit path. The project already has a util class, Property, so I will take the key from there as Property.SYSTEM_EXIT and add the import.

I am choosing the shared holder rather than a private constant in this class because the readers live in other activities and need to reference the same name. Property.SYSTEM_EXIT must hold exactly "system_exit", or any reader still using the literal stops matching. The readers in HomeActivity and LoadActivity still need a look so they switch to the constant as well. A test should check that both launched intents carry the extra set to true under that key.